Text appearances and the theme-coloured compound button read their styled attributes through hand-written id arrays and index positions. These do not follow the Material library's own generated resources, so the values read may belong to the wrong attribute. Text appearance styles such as Headline6 and Body1 should come out with the same size, colour and font family the theme resolves. The compound button should pick up buttonTint and useMaterialThemeColors exactly as Material's radio button declares them. Rendering has to stay correct whenever resource ids change.

ResourceIds today is a flat list of literal attribute arrays such as STYLEABLE_K4 and STYLEABLE_M4. They mix framework ids with app-range 0x7f ids typed in by hand. Styled-attribute lookups get their values by position in whatever array is passed, so the array and each index have to match the declared styleable exactly. A literal 0x7f id only holds until the resource table is regenerated. Nothing ties these constants to Material's TextAppearance or MaterialRadioButton styleables. That is probably why text appearance values and the button tint can resolve wrongly.

I'll import com.google.android.material.R into ResourceIds and add named fields that alias R.styleable.TextAppearance and its positions. Those positions cover size, typeface, style, the colours, the shadow values, both the app fontFamily and android:fontFamily, and textAllCaps. I'll do the same for MaterialRadioButton with its buttonTint and useMaterialThemeColors positions. Adding more literal arrays in the existing style would keep the same drift problem, and the generated R keeps array and index in step by construction. The check box gets a separate small holder for MaterialCheckBox, because its positions need not match the radio button's.

With that in place, MaterialThemedCompoundButton extends AppCompatRadioButton. It uses MaterialColors for getColor and layer, and checks CompoundButtonCompat.getButtonTintList in place of the unclear u_2, g_2 and ColorUtils helpers. I still need to check that every reader of these attributes moves to the new fields. A TextAppearance test should compare size, colour and font family with what obtainStyledAttributes resolves for the same style. It should also check that updateDrawState carries size, colour, shadow radius and typeface onto the paint. readTextAppearance should return null when no textAppearance is set. A second test should pin the button's per-state tint against colours layered over colorSurface.